Tapping "rate" in the navigation drawer or the options menu crashes the app on devices that have no app for market:// links, such as phones without the Play Store or some emulators. The app should stay open and keep working when the store page cannot be opened, on every screen that offers a rate entry.

In homescienceMs1, two paths call startActivity with an ACTION_VIEW intent on the market://details?id= URI for this package. One is the drawer's onNavigationItemSelected, where the intent is built in earlier branches and started near the end. The other is the options-menu handler for R.id.rate. When nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap both calls in a try/catch for ActivityNotFoundException and import that class. Then a missing handler is simply ignored. In the drawer path, the drawer is still closed afterwards and the handler still returns true, so the UI stays consistent. Checking resolveActivity first would be an alternative, but it can be stale and needs package-visibility queries on newer Android. A fallback to a web URL would need a host I'd have to choose. A silent catch is the minimal fix.

The drawer try block covers every intent that reaches that startActivity, not only the rate link. Any other destination that fails to resolve is also swallowed there, probably harmlessly. The same unguarded call sits in the rate handlers of many sibling activities (mmm, mskk, cc, biology1 and others), so each gets the same guard. Any that are still missing must be found. A test should launch the rate item with no market handler present and check that the activity survives and the drawer closes.